In a conversation's info screen, the participant rows can show an avatar with no visible name: the name text gets squeezed to nothing beside it. Each participant's name should have room on its row, with the avatar keeping its size, so people can tell who is in the conversation.

The messaging test already opens a conversation and toggles mute through the menu, checking that the title goes back to chat_mute. It never opens conversation info, so nothing catches participant names collapsing. The cause is probably in the row layout used by contactsListView: the avatar, or a sibling, likely claims the row's width, and contactsChildRowText is measured at zero. I want the name to take the space that is left rather than shrinking the avatar, because the avatar is meant to keep its size. The row layout still needs a look to confirm this.

The test should continue from the existing flow. It presses R.id.conversation_info, lets things settle, then goes through contactsListView's children. For each row it looks up contactsChildRowText and counts names with a width above zero. Rows without that view are skipped, not failed. The assertion is exactly two named participants, which pins down both people in this conversation.